The table page container still calls the old model, service and view accessors rather than the current APIs. Across the project the record, cache, network-service and page classes have moved to new accessor names, and other containers such as the popup dialog and queue pages are being moved to them as well. This class still calls the old ones throughout its model setup and index handling. It should use the current accessors and keep its behaviour: the same detail page, the same children from the cached models, the same event handler, container name and data source, and the same channel-group selection when the index changes.

When a model arrives, setModel takes the model cache from the network service. If the model is a GridItem and the page is visible, it looks up a detail index, builds an ExtendedIndexNode into a ButtonPage, and hands that page's controller to the layout. It then collects one cached ModelElement per node id, applies the state packet, and adds a child for each node. A positive child type gives a group item from a RangeNode. Class type 3010 gives a list item, and anything else gives a file item. Last, it sets the handler, the name "frameContainer#" plus the container id, and possibly the data source. onIndex stores the new index and pushes it to the ChannelGroup looked up for this page. Every one of these steps goes through accessors that have since been renamed.

The fix is to migrate the names and nothing else. The sibling classes show the mapping. The cache is now getToasts() on the network service. getId on a record becomes getCount, getCount becomes getValueCount, and getNodeId(i) becomes getValueAt(i). getContainerId becomes getTag, and getController becomes createView. The detail id, state packet, child type, handler id and push id now come from getSubtype, getMetadata, getOptionValue(i), getFlags and getIndex. The handler lookup is getEntryAt on the cache service. The factory's createDetailItem is typed to return Page, which is what I store before casting to ButtonPage. Several of these names read oddly for what they return; getCount standing in for an id and getToasts for the model cache are the clearest cases. The reason to follow them anyway is consistency: PopupDialog and QueuePage are to call them in the same roles, and inventing different local names would split the codebase again.

Some calls change shape as well as name, and they need the most care. isDataRequest(1) becomes setDisplayState(1), which QueuePage already uses with 3 for its header. The layout no longer takes a controller through setController; the view from createView goes in through addChild. The comment above says the page's controller replaces the layout's controller. I need to check that addChild on this layout really has that effect, and if it does not, the comment should be corrected rather than left misleading. In onIndex, the channel group now comes from getCamera().findItemById(getId()). It is applied with screenOrientationChanged(group) on the DrawerContainer. That name is unclear to me, so I should confirm it really installs the group. The index field used by onIndex is now called stackPosition, so I probably need to check the base class to be sure this is the same field and not a new one.

The edge cases stay as they are. A detail index of 0 still skips the detail page, and a missing or non-ExtendedIndexNode entry is still ignored. Ids with no cached model still leave null entries. A null packet is still skipped, and the non-positive branch still assumes a non-null element. The 3010 test, the 3008 data-source test and a zero push id behave as before. onIndex still does nothing when the index has not changed or when no group is found.

Other callers of the old names in files I have not migrated will need the same renaming. A project-wide search for getModelCache, getContainerId, getController and the other old record accessors is the way to find them.

A test should feed a GridItem with known value ids, option values and a 3010 element. It should assert the order and kind of children and the name "frameContainer#" plus the tag. It should check that a zero detail index adds no detail view. For onIndex, a repeated index must not touch the group, and a new index must set the selected index to that value.